When a cut is saved from the audio cutter edit screen, the file on disk should carry the proper extension (for example "ring.mp3", not just "ring"). Files saved without an extension are hard for other apps to recognise as audio. The tests need to expect the extended names.

The edit-activity tests save a cut under a bare name such as "ring" or "after", and then look the result up with savedFile using that same bare name. The "ring" test copies the result to "copy.mp3" and reopens it with SoundFile.create. The "after" test only checks that the file is non-empty. Because the lookup uses the bare name, the tests only pass while the saved file really has no extension. The cause is probably in the save path, which builds the output file from the title alone. The fix there likely belongs where the output name is built, using the format being written, and still needs a look in the activity or save code.

Once the save appends ".mp3", both tests should ask savedFile for "ring.mp3" and "after.mp3". Then a missing extension, or a doubled one, makes the lookup fail. The test helper itself can stay as it is. The "ring" test keeps confirming that the named file decodes back into a valid sound file.